The version-check and logout code in the activity base classes uses names that do not say what they do. The request builder's version request is called version_control, even though the SOAP operation it builds is checkVersionInfo_V2. The session wipe on logout is called clear2. The version parser also routes each value through a throwaway _Test_string variable. These names make the flow harder to follow and easy to misuse. The code should read clearly under intention-revealing names, and version checking, logout and version parsing must behave exactly as they do now.

In BaseActivity, parseVersionXml reads version_code and update_severity from each element into a local _Test_string, then copies that value into latestVersionCode or updateSeverity. Each read sits in its own try/catch that swallows the exception. Nothing else reads _Test_string, so I can assign straight from getTextContent() to the fields. When a read throws, the assignment never runs and the field keeps its earlier value, which is the same outcome as today. I'm leaving the loop bound (i <= getLength()) and the empty catches alone. This is a naming cleanup, not a behaviour change.

The larger issue is names that span files. SoapRequestBuilder.version_control builds the checkVersionInfo_V2 body, so renaming it to checkVersionInfo makes the call site match the task name passed next to it. I have to update both callers, BaseActivity and NavigationDrawerBaseActivity, in the same step, or the build breaks. The same applies to the session's clear2 becoming clearAll. That rename lives in the preferences/session class, and both logout handlers call it. In NavigationDrawerBaseActivity I'll also rename urlBuilder to requestBuilder to match BaseActivity, and give parseVersionInfo's parameter the name tagName. Any other callers of version_control or clear2 still need a project-wide search, because a missed one is a compile error rather than a silent fault.

Nothing here should change runtime behaviour. A test should check that checkVersionInfo still produces the same checkVersionInfo_V2 envelope for given inputs. It should also check that the version parser still fills latestVersionCode and updateSeverity from a sample response, and that a missing child node leaves the earlier value in place. Logout should still empty the session before it opens registration.